The message row that renders a room message (its author label and the quoted message it replies to) still reads the old message fields and the old list accessor. The row should show the sender's name and resolve reply quotes from the room's current message list, so rows display correctly again.

Today the row composable in DeviceListContent takes the RoomText held in `this.device`. For non-local messages it passes `message.author` to `TabletUtils.translatedText` as the accent-coloured author label. It reads `message.replyToId` and, when that is non-null, walks `this.deviceList.messages()` looking for the replied-to message. The message model and the room list appear to have moved to other names. Other code now reads `name` on RoomText, and the chat screen gets the room's messages through `room.toList()`. So I probably only need to point these three accesses at `message.name`, `message.replyTo` and `deviceList.toList()`. The composer calls, the `isLocal` guard and the search loop stay the same.

I'm renaming the accesses rather than adding shims on RoomText, to match the GifSearchContent row, which already reads `name`. Edge cases: a null `replyTo` must still skip the lookup. A reply whose target is no longer in the list should still end with `roomText` null. A test should check that a remote message shows its sender name and a reply resolves to the right quoted message.